BaseActivity looks up its title view through an untyped lookup followed by a manual cast to TextView, both in titleTv and in setTitle. That is noisy and out of step with the typed lookups used elsewhere in the app. The title lookup should read the same way with no change in behaviour.

Right now both titleTv and setTitle(str: String) call findViewById<View>(R.id.title) and then cast the result with "as TextView". The generic parameter already lets findViewById return the wanted type, so the View-then-cast form is redundant. It also reads differently from calls like findViewById<TextView>(R.id.mTvWhite1) elsewhere. I'll ask for TextView directly in both places so the title code matches the rest of the cleanup across the activities.

Behaviour should stay essentially the same. The returned reference is still treated as a non-null TextView and then dereferenced. If a layout lacks R.id.title, or the id points at a non-TextView, it still fails at runtime. Only the exception type or message may differ, and I'm not adding any null handling here. Nothing else in BaseActivity needs to change. Any subclass using titleTv or setTitle probably just keeps working. A quick check that an activity's title text updates through setTitle is enough to confirm nothing moved.